The country list search watcher still expects the old generic recycler-navigation binding and its `searchField`. The country list screen now uses its own layout binding, with the search input named `searchEditText`. The watcher needs to match that binding so the screen compiles. It should also not be visible outside the module.

Right now `CountryListSearchWatcher` takes a `RecyclerNavigationBinding`. While `fragment.isFirstLoad` is set, it clears `binding.searchField` on the first text change. Otherwise it filters through `fragment.countryListAdapter`. The fragment builds this watcher with its own binding, and that binding is for the country list layout, where the field is `searchEditText`. The recycler is `countryRecyclerView` and the shadow anchor is `searchContainer`. So the constructor type and the field name are both stale. I'm switching the binding type to `ArgFragmentCountryListBinding` and clearing `searchEditText` instead. I'm not adding a separate interface for the field, because the watcher is only ever used by this one fragment.

`CountryListFragment` is `internal`, so a public watcher exposing it as a constructor property doesn't fit. Making the watcher `internal` lines them up. The fragment now exposes `viewModel`, and the adapter's list is `countries` rather than `items`. The filtering branch probably needs a look too, in case it touches the adapter's old list name. A test should check that the first change clears the field and resets `isFirstLoad`, and that later changes filter.